DispatchLambda's kind switch still has entries 4, 5 and 21. They route to ActivateViewModel.handleEvent, BaseActivateUseCase.onSubscribe and WizardDeviceTestPresenter.onSubscribe. Those callers now have their lambda bodies written inline: the ActivateUseCase event lambda, doOnSubscribe adding the handle to compositeDisposable, and doOnSubscribe calling addDisposable. Nothing builds these kinds any more, so the entries and their imports are dead code. They also keep the dispatcher tied to static hooks on those classes that should no longer be needed. The dispatcher should handle only the kinds that are still in use, with no change to any other kind.

Right now DispatchLambda casts its target and argument by kind. Kind 4 goes to ActivateViewModel.handleEvent with an ActivateEvent. Kind 5 goes to BaseActivateUseCase.onSubscribe with a SubscriptionHandle. Kind 21 goes to WizardDeviceTestPresenter.onSubscribe. The call sites now hold those bodies inline: ActivateViewModel handles ActivateUseCase events in its own lambda, BaseActivateUseCase uses doOnSubscribe { compositeDisposable.add(it) }, and WizardDeviceTestPresenter uses doOnSubscribe { addDisposable(it) }. So no DispatchLambda is built with these kinds, and the branches only keep references to static entry points I want to drop.

I'll delete the three branches and put a short comment where each one was, saying where the body lives and that nothing builds that kind. I'll keep the numbering as it is. I won't shift the remaining kinds down to close the gaps, because any place that builds DispatchLambda with a number would break without warning. The imports for ActivateEvent, ActivateViewModel, BaseActivateUseCase and WizardDeviceTestPresenter go too. ActivateActivity, SadpActivateUseCase and WizardDeviceTestMultiPresenter stay, since kinds 3, 6 and the multi-presenter onSubscribe still use them. The same cleanup is happening in ConverterFunction, where modes 20–24 moved inline into the doOnSubscribe lambdas of the webconfig helpers, so the approach matches.

Before the static handleEvent and onSubscribe hooks are deleted from those classes, I still need to search for any code that builds kinds 4, 5 or 21. If an unknown kind reaches the switch, what happens depends on the else branch, and I still need to check that. Tests should cover three things. Activation events still reach the ActivateViewModel handler. Subscriptions made in BaseActivateUseCase and WizardDeviceTestPresenter are added to their disposable containers and cleared on dispose. The remaining kinds, such as 3, 6 and 22, still route to the same targets.